The size-preset panel only works when its listener2 happens to be the editor activity's own size listener. The item-tap handler casts it to that type, so any other host crashes on a tap. The panel also has broken layout-manager and scroll calls. Taps should report index, width and height through the panel's own listener type, and the list should lay out and scroll normally.

Right now SizeSelectionListener is an empty interface. Because of that, SizeItemListener casts panel.listener2 to EditActivity_new.Tools.SizeListener before calling onSizeSelected, both for the custom-size dialog path at position 0 and for the preset path. The class comment even warns about this coupling. The fix that follows from the code is to declare onSizeSelected(int index, int width, int height) on SizeSelectionListener itself and drop the cast and the EditActivity_new import. The comment then just says a tap reports the size to listener2. The activity's listener presumably needs to implement this interface, which I still need to check.

Two call shapes also look wrong. LinearLayoutManager is built without a context, so I pass host. The tap handler calls an unclear m0 on the RecyclerView, so I replace it with smoothScrollToPosition. A test should tap a preset and check that listener2 gets (position, 0, 0). For position 0 it should check that the dialog's entered width and height arrive with index 0.